Callers reach app-wide services such as the account manager through the `GlobalServices` helper. That helper is being retired in favour of `AppLocator`, which call sites are expected to use by name. TagUtil still goes through the old helper when it builds the tag-update request. It should use the current locator so the codebase has a single way to look up services.

In TagUtil the note tag refresh builds an Intent for the UPDATE_NOTE_TAGS action. It calls `GlobalServices.accountManager().putAccountInIntent` to attach the account, then adds the guid and the old and new tag lists. The request is enqueued asynchronously. This is the only `GlobalServices` use in the file, apart from the import. Elsewhere (the widget factory, WebClipperService, ClipActivity, CommEngineState, FeatureChecker, BillingTransaction and others) the same calls are moving to `AppLocator` in the same sweep. Doing TagUtil here keeps it consistent.

The fix is a straight swap of the import and the one call. Nothing else in the method changes: the intent extras and the async enqueue stay as they are. I'm assuming `AppLocator.accountManager()` returns the same account manager. I should confirm that before relying on it, and also check that no other callers still depend on `GlobalServices`. A test should check that the refresh intent still carries the account, the guid and both tag lists.